The generated tag handlers (Appointment, Person, CenterPerson, PersonBackup and the others) leak state where they should not. Static accessors such as Appointment.administratorValue() must only answer for the current request; on any other thread they should fail with a JspTagException. A pooled handler that was once nested inside another one must leave no stale "tag_appointment" (or matching) attribute in the page after it is later used on its own.

The static value accessors probably look up the current tag through something shared across threads rather than through the calling request, so another thread calling Appointment.administratorValue() while a tag is open gets that request's data. I want those accessors to resolve only against state tied to the calling thread and to throw JspTagException when nothing is active there. The second problem is pooling. A container reuses a handler across invocations, and state from an earlier nested use, probably a remembered parent or a saved prior page attribute, seems to survive into the next standalone use. When that use ends, the handler then writes or restores "tag_appointment" in the page when it should clear it. The fix belongs in per-invocation setup and teardown, so that doStartTag and doEndTag recompute everything from the current parent and never trust fields left from an earlier call. This needs doing across every generated handler, not just in Appointment.

The tests should pin down both behaviours. After an appointment is loaded, calling the accessor through onOtherThread must yield a JspTagException. For pooling, I start an outer Appointment with deptId 20 and pid 9021, nest a second handler inside it, end both, then reuse that same inner handler with no parent. The page attribute must then be null. Person, CenterPerson and PersonBackup get the same checks, and PersonBackup also checks that a stored title with markup prints escaped.